In the deep-link skin detail screen, editing a skin that is saved in My skins does not edit that saved copy; it is handled like the original post. The toolbar also shows a title. Edits to a saved skin should update its My skins entry, and the toolbar should show no title, as in the regular detail screen.

Today edit() sends the activity's own type to the editor, whatever the state of the bottom bar. When the user saves the skin here, the save handler inserts a My skins row and then assigns the value returned by mySkinModel.insert to id. So id no longer holds the post id that was stored as id_post. A later edit then sends the editor a row number in place of the post id, with a type that probably still says the skin came from a list. The editor then probably treats it as a fresh skin and does not update the saved row.

I treat a visible bot bar as the sign that the skin is saved, as the regular detail screen now does. In that case edit sends type 1. I also stop overwriting id, so it stays the post id that matches id_post in the row. This covers a skin saved earlier and one saved in this session. Keying on type alone would miss the second case. I also turn off the toolbar title, as in Detail3D. A test should save a skin, call edit, and check that the editor receives type 1 and the original post id. It should also check that saving from the editor leaves a single My skins row for that id_post, holding the new url.